The CoWIN screens have no way to download the appointment slip for a booked vaccination slot. The view model now needs to fetch the slip from a reference ID, an appointment ID and the x-token header. The network layer for CoWIN calls has nothing matching for that request, so the download cannot reach the server. Users need the slip as proof of their booking.

This file holds top-level suspend helpers such as GetCowinCardsCoroutine. Each one takes a CowinRepository, calls an endpoint on repository.cowinApi, and passes the result through repository.bodyOf to get a nullable response body. None of them covers the appointment slip, so the view model's new downloadAppointmentSlip has nothing to call. I'll add a helper in the same style. It takes the repository, the vm_header string and a GetAppointmentSlipRequest, calls cowinApi.downloadAppointmentSlip, and returns GetAppointmentSlipResponse? through bodyOf. Following the pattern means error and empty responses are handled the same way as in the other calls: the caller gets null, not an exception.

This depends on other pieces. The request and response models have to exist in eka.care.cowin.model, and downloadAppointmentSlip has to be declared on the API interface. The view model's appointmentSlipCoroutine probably builds the request from referenceId and appointmentId and calls this helper, which still needs checking. A test should stub the API and check two things: a successful body comes back unchanged, and a failed NetworkResponse gives null.